The staff list shows alphabetical letter headers, and two things go wrong in it. When the current user's own entry is hidden, the row after it is judged against that invisible entry. It can then lose its letter header, or fail to get the "#" header it should have as the first visible row. Also, once a row with a long department name narrows the department box, scrolling recycles that narrowed box into rows with short names, so their layout looks wrong. Headers should follow what is actually visible, and every row's department width should fit its own text.

Today getView decides whether to show a letter header by comparing the current row's initial with the initial of the row at position - 1. When position is 0 it compares with '#' instead. The initial is the first char of wholeSpell minus 32. The adapter has a hasSelf flag, and when it is false the user's own entry is probably hidden, though I still need to confirm how. The comparison ignores that. If the hidden self entry sits just before a row, that row is compared with an initial nobody can see. Two rows starting with different letters may then appear with no header between them, or the "W" group may silently merge. If self is at position 0, the real first visible row is never treated as first, so the "#" fallback for a special-character initial never fires for it.

I will work out a previous index. It starts at position - 1 and steps back one more when hasSelf is false and that row's id equals app.getSelfId(). I then use prev < 0 both for the '#' default and for the "special character" branch that now checks position == 0. Both places have to agree on what "first row" means. Otherwise a leading non-letter row after a hidden self gets no header. Stepping back only once is enough because self appears once in the list. I am keeping the uppercase-by-subtracting-32 trick and the assumption that wholeSpell is non-empty, since changing those is out of scope. The comment should say a hidden self row is skipped.

The department problem is a view-recycling bug. When the measured text is wider than 40% of screenW, the code sets the TextView's layout width to 30% of screenW. Nothing restores it, so a recycled view keeps the narrow width. I could hard-code a default, but the layout XML already defines the intended width. So when the holder is created, I capture tv_department.getLayoutParams().width into a new holder field. Whenever the text is not too wide, I write that value back. The capture has to happen in the inflate branch, before any bind changes it, and it may be a special value like wrap_content, which is fine to restore as-is.

A test should cover a list where self is at position 0 and hasSelf is false. The next row must get its letter, or "#" for a non-letter initial. Self placed between two same-letter rows must leave one header. Self before a different letter must still trigger a header. For width, bind a long department and then a short one onto the same convertView, and check that the second ends with the original layout width.